The networking library's error type is now `com.talvirex.net.ErrorKind`, and `NetError` is gone. The app must compile again. Every import, LiveData type, callback override and lambda parameter that still refers to `NetError` needs to use the library's current type. Behaviour should stay the same.

In this Kotlin view model, `WebInfoActivityViewModel` implements `RequestBatch.RequestBatchListener`. It overrides `onNetError(netError: NetError)`, which is empty, and an inner callback's `onNetworkError(error: NetError?)` removes the model from `pendingRequests` and calls `CollectionManager.fail` with -2 and "网络错误". With the library now exposing `ErrorKind`, the import no longer resolves. The overrides also stop matching the interfaces, which probably already take `ErrorKind`. I'll swap the import and both parameter types and keep the bodies and the nullability of `onNetworkError` exactly as they are.

A typealias for `NetError` could look tempting, but the Java callers can't use it. It would also leave two names for the same type across the codebase, so a plain rename everywhere is cleaner. The same mechanical swap has to be made in the Java view models, fragments, presenters and Kotlin request classes that declare `MutableLiveData<NetError>`, `(NetError) -> Unit` or `NetError` overrides. A successful build is the main check. A test could confirm that a network error still ends in the -2 fail callback and clears the pending request.